Each progress notifier that reports report progress to a client creates its own background sender thread. That thread never exits, even after the report finishes and the notifier is no longer used. With many reports, idle threads pile up for the life of the server. Notifiers should keep sending progress updates one at a time and in order, but their threads should go away on their own once there is nothing to send.

Right now ClientReportProgressNotifier builds its threadExecutor with Executors.newSingleThreadExecutor(). That gives one core thread that is never allowed to time out. Unless something shuts the executor down, and I still need to check whether any path does, every notifier leaves a parked thread behind. I'd rather not depend on every caller remembering to call shutdown. I also don't want to switch to a cached pool, because that could run sends concurrently and reorder progress messages.

So I'll build a ThreadPoolExecutor myself, with core and max size both 1 and an unbounded LinkedBlockingQueue. That keeps the same serial, in-order behaviour. Then I call allowCoreThreadTimeOut(true) so the lone worker dies after a short keep-alive, and a new submission simply starts a fresh thread. I'll reuse SEND_INTERVAL, in seconds, as the keep-alive because it matches the send cadence. Note that the finalizer-based shutdown the single-thread wrapper used to add goes away, but the timeout makes it unnecessary. A test should check that sends stay ordered and that the worker thread ends after an idle period.